The application singleton's accessors for the logged-in user are named getUser_2() and getUserId_2(). The "_2" suffix gives no hint of what they return and makes every caller harder to read. They should have names that say plainly that they return the current user and that user's id. Behaviour must stay exactly as it is.

Many places reach the logged-in user through MyApplication.getInstance().getUser_2(). In the pay activity, onCreate reads the user id from it, and the success branch of the recharge handler writes state "1" and the finish time into it. The main activity, the listen fragment, the user-centre fragment and the score service use it the same way, mostly to check for an empty userid (a guest) or state "1" (a member). The "_2" suffix is unclear, and I want a plain, descriptive name: getCurrentUser(), plus getCurrentUserId() in place of getUserId_2().

This is a pure rename. Each caller keeps the same calls on the returned User object, and nothing else changes. I am not leaving the old names in place as deprecated aliases, because two names for one thing would bring back the confusion. So every call site has to move together: the activities, the fragments, the services and the Robolectric tests such as BrowseTest, AccountTest and DownloadTest, plus the definitions in MyApplication. The existing tests already cover the behaviour, for example the recharge setting state "1" and the sbid matching the current user id. If they still pass after the rename, that shows nothing changed.